The helpers in BookmakerBlockItemBuilder that fill a BookmakerBlockItem are called buildItemS1 and buildItemS2. The names say nothing about what each one builds, so readers must open both bodies to tell them apart. They should be named after what they actually build.

The builder creates a BookmakerBlockItem and then fills it from two optional sources. When builderData.item is present it passes the item, a BookmakerItem, to buildItemS1. When builderData.data is present it passes it, a BookmakerDocumentData, to buildItemS2 together with builderData.matchId. The S1/S2 suffixes carry no meaning. From the parameter types, the first helper handles the coefficients from a BookmakerItem and the second handles the document data. So I'll name them buildCoeffsItem and buildDocumentItem. That beats something like buildFromItem/buildFromData, which would only repeat the field names on builderData.

Both helpers are private, so the only call sites are the two in the same builder, and nothing outside the class needs to change. Behaviour stays the same: the same nullable checks, the same order, the same arguments. This is a pure rename, so no new test is needed. Existing tests for the builder's output should pass unchanged.